Several places call getDir("lib", 0) with a bare zero for the file mode. This appears in the launcher's library install step, in the game activity that loads libgame.so, and in the test. Readers have to know that zero means private. The code should name the mode it means, and behaviour should stay unchanged.

StartActivity installs the game library into getDir("lib", 0). GameActivity then loads libgame.so from getDir("lib", 0). StartActivityTest expects the installed library at the same place. All three pass a literal 0 for the mode. That value is Context.MODE_PRIVATE, so I switch each call to the named constant and import Context where it is missing. Writing out the constant changes nothing at runtime, and it keeps the installer and the loader visibly pointed at the same private directory. StartActivity has a few other loose literals I want to tidy in the same pass. These are the 4096 copy buffer, which moves to a named size, the SDK check against 21, which becomes VERSION_CODES.LOLLIPOP, and the redundant temporary in getApkUri.

I think the test only needs its installedLibrary path built with the same constant. It keeps asserting that the library lands in the "lib" directory. No new test is needed, because the resolved directory is identical. The existing tests should simply keep passing.